The all-cars message list and the my-car list stop paging after the second page. When page 1 comes back full, the next pull loads page 2, but then pageNum stays at 2. Every later pull-to-load-more fetches page 2 again and appends the same rows a second time. Users see duplicates and never reach page 3 or beyond. Loading more should walk through every page, and each page's rows should appear exactly once.

Right now the response handler in CarAllFragment clears listMessage and advances pageNum only inside the `pageNum.equals("1")` branch. Pages after the first are always appended with addAll, and pageNum is never incremented past "2". So each later load repeats page 2 and duplicates its rows. I want every page to behave the same way. Before adding a response, I truncate listMessage from offset (pageNum − 1) × pageSize to the end, then add the new rows. I advance pageNum only when the page came back full (size equals pageSize). A short page leaves pageNum where it is, so the next pull asks for the same page again and its earlier rows are replaced instead of duplicated. For page 1 the offset is 0, which is the same as the old clear. Math.min guards the case where the list is shorter than the offset.

CarMeFragment has the identical logic and its pageNum comment, so both need the same change. Tests should load three full pages in sequence and check that pageNum advances and that there are no duplicate rows. They should also check that refetching a short page replaces its rows. The list is re-sorted after merging, so truncating by index assumes sorting keeps page order. That still needs a look.